The loading-dialog holder is nested inside CipherUtils, so search callbacks reach the shared dialog through an encryption helper that has nothing to do with caching. It should be reachable as a standalone CacheUtils utility. Every caller must still close the same dialog on success and on failure.

SearchListCallback closes the shared loading dialog in two places. In onSuccess it calls CipherUtils.CacheUtils.loadingDialog.dismiss() before parsing, and in onFailure it makes the same call. The cache holder lives as a nested class inside CipherUtils. That ties dialog handling to a cipher helper, so every callback needs the cipher class only to reach a UI field. I'm moving the holder to a top-level CacheUtils in the utils package and importing it. Only the reference changes. The dismiss still runs first in onSuccess, so malformed JSON still throws out after the dialog closes, as the existing comment describes.

A simple alias would leave the odd nesting in place, so instead every caller has to switch over. That includes DismissDialogRunnable, SearchResultCallback, MusicKgLoadCallback, MusicDownloadCallback and KgDetailCallback. KgDetailCallback currently dismisses a field named dialog rather than loadingDialog, and that difference needs a look. A test should check that loadingDialog is dismissed on both success and failure.